The generated response adapters report a missing `__typename` or `id` through a JSON-specific error helper. One adapter calls it under a different name. Missing-field errors should go through Apollo's shared assertion entry point, called the same way everywhere, so they behave consistently and the adapters stop depending on that helper.

In `TypenameIdAdapter5`, `fromJson` reads the fragment first. It then checks `typename` and `id` and calls `JsonErrors.missingField` for whichever is null, `__typename` first, followed by `throw null` so the compiler sees the branch end. Most sibling adapters do the same for `__typename`, but `TypenameAdapter6` calls `JsonErrors.throwMissingField`, so the call is not uniform. I'll point every call at `com.apollographql.apollo.api.Assertions.missingField`, which takes the same reader and field-name arguments, and import it. I keep the existing control flow and the trailing `throw null`, and touch nothing else in the methods.

Other adapters need the same swap, so I'll search the project for any remaining `JsonErrors` calls. The old import of `JsonErrors` probably becomes unused and should be checked. A test should feed JSON lacking `__typename`, and separately lacking only `id`, and check that an exception naming the right field is raised. It should also pin the rule that `__typename` is reported first.